The training video controller formats its time labels (the seek time, the total play time and the gesture-seek preview) through a cryptic helper, `b`, imported from the `com.xiao.nicevideoplayer` package. The helper's name says nothing about what it does. The player library's utility should now be reached by its readable `NiceUtil.formatTime` name. The controller should keep showing the same times.

Right now the training controller imports `com.xiao.nicevideoplayer.i.b` and calls `b(...)` in three places. Two are in the seek-bar handler, which builds the current position as a percentage of the duration and shows it with a trailing slash, then shows the player's total duration. The third is in `showChangePosition`, which fills the gesture-preview label. The name `b` is unclear, and the other controllers are moving from `i.b` and `i as NiceUtil` to `NiceUtil.formatTime`. That means the utility is being used under its readable name across the board, and this file has to follow or it will probably stop compiling once the `i` symbol goes away.

I'll import `NiceUtil.formatTime` as a direct function import rather than the class. That keeps the call sites as short bare calls, like the current `b(...)`. The sibling files call it qualified as `NiceUtil.formatTime`, and either works; I'm only choosing the smallest change for this file. The arguments stay `Long`: `position.toLong()`, `mNiceVideoPlayer.duration`, and `newPosition`. Formatting output should not change. A check should confirm the seek label, total time and preview label still render the same strings for a given position, for example 45000 ms out of 90000.